Basketball messages parsed from JSON always report a clock of 0:00. Their minutes and seconds come out as zero even when the time string is something like "5:30". The values should reflect the actual time string so that ordering and display of messages are correct.

Today min and sec are stored fields filled in an init block that splits time on the delimiter. The trouble is that Gson builds the object without running a constructor and then sets time directly. The init block never runs on those objects, so min and sec keep the JVM default of 0 no matter what time holds. The comparator used by compareTo probably reads these values, so ordering is wrong too.

I'll turn min and sec into computed properties that parse time each time they are read. A custom Gson deserializer or InstanceCreator would also work, but that is more machinery, and this way they can never drift from time. The parsing rules stay the same: a null time, a missing part or a non-numeric part gives 0, and "12" gives 12:00. The cost is a split on every read, which is small. Because min and sec now have no backing fields, Gson should no longer try to read or write them. A test should deserialize JSON with "5:30", "12", null and garbage times, check min and sec, and check the ordering.